On the events list, after someone opens a search and types a term, the matching events are shown. When the search is closed, the list keeps showing only the search results and does not go back to the upcoming events for the current filter. The user has to leave and reopen the screen to see the normal list again. Closing a search should bring back the filter's events, in the same order they had before the search. A screen test should cover this round trip so it does not break again.

Today `closeSearch` in `EventsListViewModel` clears `searchText` and sets `searchIsOpen` to false, and it does nothing else. A search does not only filter what is on screen. Its results replace the cached events held by `EventDatabaseRepository`, so once the search runs, the cache holds only the hits. Probably the list is backed by that cache, and closing the search just leaves the search results there. Clearing the text alone does not restore anything, because the earlier events are gone from the cache.

The simplest fix is for `closeSearch` to call `fetchEvents()` after resetting the search state. That refills the cache with the filter's events, and the list follows. I could instead keep a copy of the pre-search events in the view model, or stop the search from writing into the cache at all. Both would change more than needed. `fetchEvents` already exists, already knows the current filter, and already gives the ordering the list expects. Refetching also covers events that changed on the backend while the search was open. The cost is a network round trip on every close, including a close with no text typed. That seems acceptable, and it is probably what a pull-to-refresh does anyway.

The test in `EventsListActivityTest` should start signed in and wait until the adapter shows "Spring Product Launch" then "Customer Summit". It then opens the search and sets the text to "gala". The search waits for typing to pause, so the test idles the main looper for a second. It then checks through `EventDatabaseRepository`, taken from Koin's `GlobalContext`, that the cache now holds only "Winter Gala". That proves the search really replaced the cache, so the test is meaningful. Finally it calls `onDismissSearchClick` and waits for the original two titles to return in the same order. I should still confirm that `onDismissSearchClick` reaches `closeSearch`.